Every test class that works a pull-to-refresh list has its own helper for dragging it: InvestTest, PurchaseRequestTest and BorrowTest each carry one, and each builds the touch gesture differently. The supplier browsing test now needs to page its list as well. There should be one shared way for any test to pull a list down to refresh it or up to load the next page, so every test drives the gesture the same way.

Right now each test class fakes the drag in its own way. InvestTest's pull takes a signed dy, idles the looper for 100 ms and sends down/move/up all stamped with the same event time. BorrowTest's pullUp measures and lays the view out at 480×800 by hand and calls onTouchEvent with only a down and an up. PurchaseRequestTest's pull hardcodes R.id.caigou_listview, selects the first or last row, idles, then dispatches down, move and up 50 ms apart with a 300 px drag. That last version goes through dispatchTouchEvent, so the view's own interception logic runs, and it has proper event timing. I'll move it into AppTestCase as a protected static pull(Activity, int id, boolean down) so any list id works, and delete the three copies. A boolean says which direction is meant more clearly than a signed pixel count.

The other tests have to move to the new signature. InvestTest passes false/true where it passed -200/200. BorrowTest uses pull(..., false). PurchaseRequestTest passes its list id. The GongYing supplier test gets seeded extra suppliers so it has a second page to pull, both when browsing a category and for a search. The events are not recycled, which is fine in tests. What the tests should pin down is that pulling up at the end loads the next page (or shows the "no more" toast) and pulling down at the top brings the list back to its first page.